The group settings test only covers renaming a group. It does not check that the owner can add and remove members. Both flows go through other screens: adding uses the contact picker, and removing uses the member list. Both are easy to break without anyone noticing. I want the test to go further. After the rename, the owner adds 王五 of the 发改委 from the picker and later removes 赵六. The server's member list and the settings screen's count and names should both reflect each change. The screen-to-screen result handoff needs to be reliable enough to support this.

The current test opens 我的群组 from the contact tab, opens the group chat, and renames the group in settings. It then checks that the server-side name in backend.IMRoutes.groups becomes "综合协调群". Membership management in the same settings screen has no coverage at all. I plan to extend the test and rename it to myGroupsThenRenameAddAndRemoveMembersInSettings. Keeping it in one test is deliberate. The settings screen is already open and the group exists, so the follow-on steps should reuse that state instead of rebuilding the setup.

Adding a member is the harder part. The picker depends on the contact tree, which the contact tab's sync stores. So before tapping 添加 I first wait until CONTACT_VERSION_KEY in the user preferences is non-empty. Without that wait the picker would probably be empty. After that I drill down through 本单位人员, 示范市发展和改革委员会 and 王五, then press the button whose text starts with "确定(".

Confirming does not return a result directly. The picker seems to start an activity that routes back to itself. I take that started intent from the application shadow and feed it to the picker's onNewIntent through ReflectionHelpers. Only then is there a result I can pass to settings. I then check that group.members on the server becomes 10001, 10002, 10004, 10003, in that order, and that settings shows "4人" and 王五.

Removing a member goes through the member list. There I tap 赵六, confirm "确定(1)" and then the dialog's "确定", and wait for the screen to finish. The members should then be 10001, 10002, 10003, and settings should show "3人" with no 赵六. For that last check I pass the texts as the assertion message, so a failure shows what the screen actually held.

The shared deliverResult helper has to change as well. Today it takes the first forResult start whose component matches and calls receiveResult with that intent. That does not hold up here. The host apparently lists starts newest first and keeps one request code per screen class. A later plain start of the same screen replaces that code, so some entries carry a negative requestCode. I will skip entries with requestCode < 0 and call the target's onActivityResult directly with the real request code, the result code and the result intent, via reflection. This avoids depending on receiveResult matching an intent that may not correspond to the right request. Deliberately reusing the stale entry is not an option, since its code would not route to the right handler.

The test should pin down the exact member order on the server after each step, and the count and name text in settings. The removal check should verify that the member list has finished before delivering its result.